The binding classes import the same helpers from several different places. The click binder comes from clicks, zk and click. The callback type comes from vm or callback. View adapters come from adapters, d0 or binding. The binder method is called clickNoDouble in one place, setOnClick in another and bindClickListener in a third. Each binding has to know which variant it is tied to, and a change to click handling must be made several times. I want every binding, starting with the image edit result screen, to use one shared click binder, one callback type and one adapters class, so click behaviour is defined once.

This binding currently imports ViewBindingAdapters from adapters, ClickCallback from vm and ViewClickBinder from clicks. It implements vm.ClickCallback.ClickCallbackListener. On a full rebind (bit 0x20) it wires mboundView1, 6, 7 and 8 to mCallback89 through mCallback92 with ViewClickBinder.clickNoDouble. It also sets the 0.9 alpha values and the mboundView5 text watcher. When the page is replaced or on a full rebind (mask 0x30), it wires mboundView2 and mboundView9 to the page's add-image and over listeners through the same call. Other bindings do the same job with zk.ViewClickBinder.setOnClick or click.ViewClickBinder.bindClickListener, so the duplication is the real problem.

I'm moving every binding onto one set of helpers: app.util.ViewClickBinder with a single bindClick entry point, app.util.ClickCallback with its nested Listener interface, and com.ixbedor.commontool.help.ViewBindingAdapters. In this file that means three things. The three imports change. The implements clause names app.util.ClickCallback.Listener. Every clickNoDouble call becomes bindClick with the same view, listener and trailing null argument. I'm not putting a shim in each old package that forwards to the new class. That would keep the scattered names alive and leave later bindings free to pick any of them. A single name is the point.

The risk I have to check is behaviour, not compilation. The name clickNoDouble suggests it suppresses repeated taps, and setOnClick and bindClickListener may not have done the same. I still need to look at what bindClick does, and make sure the buttons on this screen keep the protection they had. The page listeners can be null when no page is set, so bindClick must also accept a null listener the way the old methods presumably did. ViewBindingAdapters.setAlpha keeps its name here, so the new adapters class needs that method with the same signature. Elsewhere setScaleOnTouch becomes bindClickScale.

The dirty-flag handling stays exactly as it is. The 0x20 group and the 0x30 group keep their conditions, and the vm.enabled background and icon logic is untouched. The callbacks mCallback89 through mCallback92 are created in the constructor. Since the nested interface is renamed, I need to confirm they are built as app.util.ClickCallback, and that the _internalCallbackOnClick method matches whatever Listener declares. The lamp setting, image edit and vip bindings get the same treatment, and the old helper classes can go once nothing references them.

A test should inflate this layout, set a page and a vm, and perform clicks on each bound view. It should check that the matching callback id reaches the vm or page handler, and that the add-image and over listeners fire. It should pin down the repeated-tap behaviour clickNoDouble had, so a quick double tap still triggers the action only as often as before. Replacing the page should rebind the two page listeners.